The screen-density helper is called by several names for the same dp-to-pixel conversion, and the score ranking screen is one of the places using a different name from its neighbours. That inconsistency makes the layout code harder to read and keeps redundant entry points alive. All call sites on this screen should use the one conversion name the rest of the app is moving to. Every margin and height on the ranking screen must stay pixel-for-pixel the same for two- and three-entry rankings: score labels, column heights and container offsets.

MyScoreActivity positions the ranking columns and their score labels by hand, and every offset goes through DensityUtil.dpToPx. The rightLastScore label sits at a 52dp header offset minus 5dp. Container left margins are 65dp or 34dp. The two-entry layout uses a fixed 150dp column height. myScore and beforeLeftScore are placed either at the bar bottom plus 2dp or 5dp above the bar top, depending on whether the label's height plus h crosses the column height. pointLayout gets a 34dp left margin and a 48dp-plus-column-height top margin. None of that geometry needs to change. Only the name of the conversion call does.

The need comes from DensityUtil having grown several spellings of the same operation. This screen and others call dpToPx. The teacher list adapters use dipToPx and dp2px. Other places already use dip2px. Each spelling is one more method to keep in sync and one more way for a reader to wonder whether they behave differently. I am settling on dip2px because it is the name the other touched call sites converge on. That keeps the whole sweep pointed at a single target instead of inventing a fifth name.

I could instead leave dpToPx as a thin alias that delegates to dip2px and not touch this file at all. I am not doing that, because the alias would keep the very duplication I want gone. The point of the sweep is that the other spellings can eventually be dropped, and the compiler then flags any caller I missed. The same cleanup is happening to the BitmapUtil URL helpers and the network request class elsewhere. In this file only the density calls are affected.

The real risk is rounding. If dpToPx and dip2px round differently, for example truncating versus adding 0.5 before the int cast, each substituted call could shift by a pixel. These calls are summed and subtracted, as in 52dp minus 5dp, or 52dp plus height minus the label height plus 2dp, so the errors could add up. Worse, the comparison between myScore.getHeight() + h and the 150dp height could flip at a boundary and move a label from above the bar to below it. I still need to look at both implementations in DensityUtil and confirm they compute the same value. If they differ, the swap is a behaviour change and has to be treated as one.

Besides this activity, every other caller of dpToPx, dipToPx and dp2px across the project has to move over too, including the adapters and fragments in the same sweep. Only after that can the extra methods be deleted safely. Any Runnable posted to compute layout after measurement, like the ones in this activity, uses MyScoreActivity.this as the context. That stays as it is, and only the method name changes.

A test should pin the conversion itself: for a few fixed densities, dip2px must return the values the old dpToPx returned for the numbers this screen uses, such as 2, 5, 34, 48, 52, 65 and 150. Beyond that, rendering the ranking screen with two entries and with three, covering both the rank-2 branch and the other branch, should give identical label and container positions before and after. That includes a case where the score label sits exactly at the height boundary.